Throughout the adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

The ViewHolder constructor in CustomerListAdapter fills mTxtName, mTxtMobile, mTxtEmail, mTxtAddress and mImgBtnProAdd. Each one calls itemView.findViewById and casts the result. findViewById is generic in its return type in current Android APIs, so the compiler can infer the field type from the assignment and the casts add nothing. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm. I'll drop the casts and keep the ids and field declarations as they are. That way the mapping from each field to its view stays the same.

The same pattern appears in the other adapters, in ViewHolders and in dialog setup code. Those places should get the same treatment so the codebase stays consistent. No test needs to pin down anything new. A clean build, plus checking that the list items still bind correctly, covers it.